The module's screen presenters (media gallery, checkout, details, time slot selection, promo code entry, submission, schedule and live stream) cannot be obtained from Koin. Screens that ask the graph for their presenter have nothing to resolve. Each presenter should be resolvable, with a fresh instance per lookup so screens don't share state. Re-creating the module should keep replacing its definitions cleanly, as it already does for the module's other definitions.

Today `EvdeMexModule` builds `evdeMexKoinModule`, which holds singletons such as the feature flag manager under `KOIN_QUALIFIER`. On construction it unloads that module, then loads it again, so a later instance replaces an earlier one's definitions. No presenter definitions exist, so any lookup of a presenter type fails. I'll add a second Koin module, `presenterKoinModule`, with one `factory` per presenter. Factory rather than single matters: presenters hold per-screen state and must not leak between screens or visits. Each definition is a small object implementing `(Scope, ParametersHolder) -> T`. For example, `CheckoutPresenterFactory` pulls its four constructor arguments from the scope by type under `KOIN_QUALIFIER`, and `PromoCodeEntryPresenterFactory` pulls its one. Passed parameters are ignored. Named objects keep the module block short and match the existing `FeatureFlagManagerDefinition` style.

Gallery is registered under `named(KOIN_NAME("gallery"))`. The rest share `named("evdemexModule")`, which is fine because Koin keys definitions by type plus qualifier. I still need to confirm that each screen's lookup uses the exact matching qualifier, and whether that string equals `KOIN_QUALIFIER`. The new module must join both the unload and the load lists, or re-constructing the module could fail on duplicate definitions. A test should resolve every presenter and check that two lookups return distinct instances. It should also construct the module twice without error.